Callers that work with the readable types (an Action for progress, a Modifier3, a Callback for the stop indicator, a Composer2) have no entry point for the selectable progress indicator. Today they must handle the unclearly named parameter types themselves. They need a typed way to draw the indicator with the same behaviour.

Right now `selectableIndicator` is the only way in. Its parameter types are unclearly named: `zb4` for progress, `ww6` for the modifier, `cc4` for the stop-indicator callback and `fk1` for the composer. Callers elsewhere, like the `Defaults` code, use readable types such as `Action`, `Callback` and `Composer2`. They have nothing matching to call here. I'll add a thin public static `indicator` method with those readable types that forwards straight to `selectableIndicator`. All the composer group handling and the default resolution (color, trackColor, gapSize, strokeCap and the stop-indicator callback) stay in one place and keep behaving the same.

The only explicit conversion I write is casting the modifier to `ww6`. Whether the other arguments are accepted as-is depends on how `Action`, `Callback` and `Composer2` relate to `zb4`, `cc4` and `fk1`, and I still need to check that. I'm not copying the body, so the two paths can't drift apart. A test should confirm that calling `indicator` gives the same composition as calling `selectableIndicator` directly with the same `changed` flags.